The booth-edit listener classes name their shared things inconsistently. The activity reference is `boothEdit`, and clicked views are `v` and `btn`. The goal is a consistent, readable naming convention across these listeners, with click behaviour left exactly as it is, so the code is easier to follow and maintain.

The reload listener holds an `ActivityBoothEdit` in a field called `boothEdit`, and `onClick` works with `v` and `btn`. On `R.id.btnReload`, if the network check fails it shows the internet alert toast and returns. Otherwise it hides the reload layer and starts a new `BoothEditTask`, without setting `requestType`. The sibling listeners (action, click, category, subcategory, load) use the same `boothEdit` naming. `boothEdit` reads like a noun for the booth rather than the activity that owns the state, and `v`/`btn` are terse.

I'm renaming the field and constructor parameter to `activity`, and the locals to `view` and `button`, in every sibling listener at once so they match. I also give vague names like `layout` more specific ones. The names are package-visible, so any code that reads `boothEdit` on these listeners probably still needs a look. Behaviour must stay identical, including the offline early return and the unchanged `requestType`. A test should confirm that the reload click shows the toast when offline, and that when online it hides the layer and executes the task.